When the session expires (code 301), the app opens login on top of the page that got the rejection. Pressing back from login then shows that stale page again instead of the one before it. If login is already showing, it should stay as it is. Back from login should go to the earlier page, and the main screen should not be dropped.

Right now loginInvalid clears the cached user and token and calls toLogin. toLogin pops back to loginFragment if it is on the back stack and otherwise navigates there. The page that received the 301 stays underneath login. So back from login lands on that page, which is still holding the rejected answer. There is a second problem. If login is already the current destination, popBackStack(R.id.loginFragment, false) pops nothing and returns false, so toLogin navigates to a second login on top of it. So I handle the "already showing" case explicitly, and add a currentDestination check before touching the stack.

In loginInvalid I pop the current page before calling toLogin, so login takes its place. That pop has to be skipped when the current page is mainfragment, because popping the root would leave nothing. It also has to be skipped when login itself is current. I keep the pop in loginInvalid and out of toLogin, because the ordinary "please log in" prompts should keep the page so the user can return to it. The test should have a guest trigger login from post detail, go back, and land on the detail page. Back again should reach main, and a second back from login should finish.